When a workout's activity is shown, the dialog decides whether to hide its loading indicator by checking the sets of the activity's definition, not the sets of the activity being played. The two can differ, so the indicator can disappear for an activity that has no sets, or stay up for one that does. The indicator should follow the played activity's own sets. The presenter should also compile against the current shared presenter base and cardio bus types.

Today `WorkoutPresenter` sets the dialog title from `activityInfo.definition.name`. It then hides the loading indicator only when `activityInfo.definition.sets.size() > 0`. The definition describes the exercise in general. The `activity` on the same `ActivityInfo` is what this workout actually plays, so its sets are probably the ones that matter here. Because the check looks at the definition, what the dialog shows can drift from what the player is about to run. I'll switch the condition to `activityInfo.activity.sets` and keep the strict `> 0` comparison, so an activity with no sets still keeps the indicator showing. I'll reword the comment to say it is the activity's sets that count. The title keeps coming from the definition's name. I still need to check that `activity` and its `sets` are always filled in by this point, because an empty or missing list there behaves differently from the definition's.

The same class also has to follow two moves elsewhere. `BasePresenter` now comes from the common structure package. The cardio bus type used by the `cardioDataBus` field changes, and `CardioPostFunction` and `CardioActivityAction` change with it, so the field's type has to match or those helpers won't compile.

A test should pin down the visibility rule with the two sources disagreeing. If the definition has sets but the activity has none, the indicator stays. If the activity has at least one set, it is hidden whatever the definition holds. In both cases the title should still match the definition's name.